The custom-buttons dialog class is being renamed, so the reset confirmation's "Yes" handler must cast its fragment to the renamed class. Otherwise the build breaks, or resetting the four custom buttons to their defaults throws ClassCastException at runtime.

In mode 0, DialogChoiceListener takes its argument as a DialogActionClickListener. It casts that listener's fragment to CustomButtonsDialog to reach prefs. It writes the defaults: "None" to slots 1, 2 and 4 and "Recent" to slot 3. Then it calls restoreSelections() so the displayed choices refresh. The settings screen now opens a CustomButtonFragment for the custom-buttons dialog, and DialogActionClickListener's modes 0 and 1 cast to that type. Every cast here has to follow, or it would fail against the fragment that actually arrives.

The fix is a mechanical type substitution. The reset values, their order, and the restoreSelections() call stay the same. I keep CustomButtonFragment exposing a prefs field and a restoreSelections() method. That is worth checking, since its spinner handling now goes through the new SpinnerSelectionListener constructor. A test should confirm that pressing "Yes" stores the four defaults and refreshes the spinners without a cast error.